When the screen is turned, or the system otherwise re-creates the wall of home works, each tab page should come back listing the same kind of works it showed before. Today a re-created page can fail to come back with its own kind of works. The pages should survive recreation intact so each tab keeps its content.

HomeWorksDataFragment takes its works type as a primary constructor parameter, mHomeWorksType, and keeps it only in a field. When the activity is re-created, the FragmentManager rebuilds fragments reflectively through a no-argument constructor and restores only their arguments bundle. This class has no such constructor, so re-creation probably fails outright. Even if it did not, the type would be lost. The fix is to make the no-arg constructor primary and keep a secondary constructor taking homeWorksType, so existing callers do not change. That secondary constructor stores the type in arguments under "homeWorksType". mHomeWorksType then reads it lazily through requireArguments(). A companion newInstance factory would be the more usual pattern, but it would mean touching every call site.

The lazy read must not run before arguments exist. That holds here, because it is read during the fragment's lifecycle, after construction. The non-null assertion makes a missing type fail loudly.

The test should recreate the HomeWorksActivity and wait until page "f2" has its view. It should then assert that the page still shows only its own kind of works ("水") rather than another tab's.